In several presenters, a local variable holding the API observable is named `subscribe`, and it is then passed to a method that is also called `subscribe`. Lines like `subscribe(subscribe, ...)` are confusing. They make it hard to tell the method from the variable at a glance, and they invite mistakes when someone edits these request methods. The presenters for goods spec, login and logistics all follow this pattern. The request code should read clearly, with the observable named for what it is. Request behaviour, loading messages and callbacks should stay exactly as they are.

Each request method in these presenters has the same shape. It builds an `Observable` from an `api` call and stores it in a local named `subscribe`. Then it calls the inherited `subscribe(...)` method with that local and a new `ApiSubscriber` around a callback. In GoodsSpecPresenter this happens in `collectGoods`, the buy-now path, the add-to-cart branch, `loadGoodsInfo`, `loadGoodsSpec` and `loadCartCount`. LoginPresenter's login and LogisticsPresenter's `loadLogistics` do the same. Java allows a local variable and a method to share a name, so it compiles. The problem is that a reader sees one word used for two different things.

The cause is only a naming habit, probably copied from one presenter to the next. The fix is to rename the local to something that describes its type and role. I'm choosing `observable`. That matches the declared type, `Observable<...>`, and it doesn't collide with anything in the call. I considered inlining the `api` call straight into `subscribe(...)` so there is no local at all. That would work for most methods. But in `loadCartCount` and `loadLogistics` the observable is declared before a long anonymous `ResponseCallback` block and used only after it. Inlining there would change the layout more than this cleanup needs. `collectGoods` also picks between `api.addFavorite` and `api.cancelFavorite` with a ternary, which reads better as a named local. Keeping a local everywhere and only renaming it keeps all the methods alike.

The edge cases are the places where the declaration and the use are far apart. In `loadCartCount` and `loadLogistics`, the local is declared at the top and passed to `subscribe` at the bottom, after the callback class. I have to rename both ends. If I miss one, the code stops compiling, and the compiler will catch that. I also need to check that no anonymous callback already refers to a field or variable called `observable`. If one did, the new local could shadow it or collide with it. From the callback bodies I can see, none do.

The rename must not change any behaviour. The loading messages stay as they are, such as "收藏商品...", "正在添加购买...", "正在获取商品信息....." and "正在获取物流信息....". So do the `doWhat == 1` choice between adding and cancelling a favourite, the early return before buy-now, and the request codes passed to `ResponseCallback`, `0x462` and `0x1b0`. Only the identifier changes.

Other presenters probably repeat the `subscribe(subscribe, ...)` pattern too. I'll search the project for it and apply the same rename wherever it appears, so the convention is the same everywhere. Besides GoodsSpecPresenter, this round covers LoginPresenter and LogisticsPresenter. The login method encrypts the password before the API call, and that ordering stays as it is.

A pure rename has nothing new for a test to cover. The important thing is that existing presenter tests, if any exist, still pass. Those tests should check that each method still calls the right `api` endpoint with the same arguments and still wires up the same callback. For example, `collectGoods` with `doWhat` 1 should call `addFavorite`, and any other value should call `cancelFavorite`. Compiling and running the existing suite should be enough to show the rename kept behaviour the same.